Two player bugs need fixing. First, when a player fragment loses its view, a pending channel switch or URL fetch can still fire afterward and change the channel. Second, an m3u8 URL ending in "#" with an empty header part is not turned into a proxy URL correctly. Both should be handled cleanly, and tests should cover them.

PlayerFragment keeps several subscriptions: the channel stream, the delayed switch, the key and banner hide timers, and the URL fetch. Nothing disposes them when the view goes. So a digit key typed just before the fragment is removed still commits a switch once its delay elapses. It probably also leaves loadingInProgress set, which would block a new view from fetching. I want onDestroyView to dispose all of them and clear that flag, rather than waiting for onDestroy, because a fresh view starts its own streams. The test presses 5, removes the fragment with commitNow, advances the clock three seconds, idles, and expects the channel to still be cctv1.

Separately, buildProxyUrl splits on "#" with the default limit. Java then drops the trailing empty string, so urls[1] does not exist for "hd.m3u8#". Splitting with limit -1 keeps the empty header. The play test should check that the resulting played line is "1 http://…/hd.m3u8 {}".